Recall notifications that use the custom heads-up style never show up. The notification is fully built and its delete intent is attached, but it is never posted. The notifier also depends on helpers with unclear names to create its channel and build its image loader, and it reads the wrong content field for the remote icon. It should work with the same collaborators the loop-based recall path already uses. Recall notifications in this style should appear, on a clearly configured high-importance silent channel, with their remote icon or the local fallback.

Today RecallNotifier builds its image loader through a chain of calls on classes with unclear names: h_2, b_2, r_2 and p_2. It creates its "heartfit" channel through static calls on a_2 whose effects cannot be read from the call site. Its ids, trimming, event logging and delete intents all come from NetworkUtils.getConfig(). The remote icon URL is read from data.content.url. In the custom heads-up branch the builder gets its views, actions, trimming, logging and delete intent, and then the block ends without manager.notify. That is why this style never appears: nothing posts the notification.

The loop-based notifier in app.recall.notify is moving to Coil's ImageLoader, RecallLocator.notifier() for ids and scheduling, and RecallNotifier2 for trimming and delete intents. I'll move this class to the same collaborators rather than keep a second path through NetworkUtils. Two paths that hand out notification ids differently could collide, and the trimming and delete-intent logic should behave the same for both. The logging call becomes scheduleRecall with the same event name "event_recall_notification_dialog_show", matching what RecallNotifyCoroutine does. The image loader becomes ImageLoader.Builder(browserApp).build(). The old chain also registered an extra component whose role is unclear. I should check whether the icons we serve need a decoder beyond Coil's defaults, though the loop path is dropping it too.

For the channel I'll construct NotificationChannel directly. It uses channelId "heartfit", the app_name string and IMPORTANCE_HIGH, because this is a heads-up notification and lower importance would not peek. Sound is null with notification-usage audio attributes, vibration is off and the badge is on. I'm inferring these settings from the argument names and order of the old calls, so they deserve a check against how the channel behaves on a device now. The delete of the stale channel and the read-back of a user-blocked channel's importance stay as they are. ProxyNotifications gets the same kind of direct construction for its own channel.

The fix for the missing notification is a single manager.notify(notificationId, builder.build()) at the end of that branch. It must come after setDeleteIntent, because the built notification has to carry the delete intent. notificationId is still both the PendingIntent request code and the group suffix, so posting under that same id keeps the delete intent, the trim and the scheduled event referring to the same notification.

The icon URL now comes from data.content.iconUrl. The literal string "null" check must test that same field. Otherwise a "null" icon URL would start a doomed load and only fall back through the handler timeout instead of going straight to the local drawable. Case 3 hands off to the loop notifier, which is also called RecallNotifier. Inside this class the simple name would refer to itself, so I'll fully qualify app.recall.notify.RecallNotifier.getLogger(). That companion now exposes getLogger() returning a Lazy, so .value.enqueue still reads the same way.

A test should show that the custom heads-up style posts exactly one notification under the id from RecallLocator.notifier().nextId(), and that the posted notification has the delete intent set. It should also check that an empty or "null" iconUrl posts with the local icon and starts no load. On API 26 and above the created "heartfit" channel should have high importance, no sound, no vibration and badges shown. Finally, style 3 should enqueue into the loop notifier and post nothing directly.